The input panels (segment, line, rectangle, circle, angle, digital and others) cast every findViewById result to AutoResizeEditText explicitly, even though the field's declared type already fixes what comes back. These casts are redundant noise that lint flags and that clutters the setup code. The panels should look up their fields without redundant casts and behave exactly as before.

In CADInputPanelSegment_GZ the constructor fetches editTextInputLength, editTextInputAngle, editTextInputX and editTextInputY through view.findViewById, wrapping each call in an (AutoResizeEditText) cast. It then attaches onEditTextFocusChange to each and passes each to m_CADFilesActivity.hiddenSoftInputMode. findViewById is generic and infers its return type from the assignment target, probably on the current compile SDK, so the cast adds nothing. Dropping it leaves the same call and the same assigned object. If an ID pointed at a different view class, it still fails at runtime with a ClassCastException. No compile-time check is lost.

I apply the same cleanup across the sibling panels: Segment_YZ, Line_YZ, Rectangle_YZ, Digital_YZ, Circle_GZ, Angle_GZ and the others. That keeps the code consistent. The focus listeners and the hiddenSoftInputMode calls stay unchanged. One thing still needs a look: that every affected field really is declared as AutoResizeEditText and not a supertype, since inference depends on that. No behaviour changes, so a test only needs to confirm that each panel still inflates and that its fields are non-null AutoResizeEditText instances with focus handling intact.